In the touch handling and selection code of ContentDetailView, two local variables have numbered names that say nothing about what they hold: gesture1 in the move branch and markedString1 in the selected-text branch. The numbers suggest there are related variables that do not exist. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the move branch of the touch handler, the result of Util.getGesture over TouchFormActivity.points and point2s goes into a local called gesture1. That value is checked against Util.GESTURE_LONG_PRESS twice. The first check returns early when isLongPress is already set. The second sets isLongPress and calls setClipContent. In the selection-end branch, getSelectedText is stored in markedString1 and passed to isPhoneNumber and isEmailAddress to pick which popup menu to show. The trailing "1" in both names implies a sibling variable that, as far as I can tell, is not there. I'll rename them to moveGesture, which says the gesture was computed during a move, and markedString. The menu arrays phoneMenuItems1, emailMenuItems1 and urlMenuItems1 also carry a suffix, but they are probably fields used elsewhere, so I'm leaving them alone to keep this change local.

The risk with a rename is shadowing or colliding with an existing name in the same scope. I still need to check that no other moveGesture or markedString is declared in those method bodies or as a field these blocks read. Every use of each variable sits inside its own block, so no other code depends on these names. No test needs to change. An existing long-press and copy-selection check should behave identically: the first long press triggers setClipContent once, and the phone, email and URL menus are chosen as before.